Model classes such as AddWorkExperienceReq tag their fields with an unclear `c_2` annotation instead of a standard JSON one. Their JSON keys should be declared explicitly in a form Gson honours, so renaming a field keeps its key.

Every field in AddWorkExperienceReq carries `@c_2("...")`, imported from `e.l.b.m`, with the key string repeating the field name. It is unclear what that annotation is. Gson only reads its own `SerializedName`, so the wire names probably come from the field names alone. That contradicts the class comment saying a rename keeps its key. I could drop the annotations and rely on field names, but that loses the explicit keys the comment promises. So I switch each one to `@SerializedName` with the same string, leaving field names and types untouched.

The same import and pattern appear in WorkExperienceRes, WorkerInfo, AddedRecruitProjectInfo and RecruitReleaseReq. Odd keys such as `addree` must be copied exactly. Gson must be on the classpath. A test should serialize AddWorkExperienceReq with Gson and check the keys. It should also check that a null `projectEndTime` is omitted under Gson's default settings rather than written as 0.